The success screen schedules its delayed handleShow call through RxJava entry points with short, unclear names like e_2.a, b, and d. Nobody can tell what the chain does or build it cleanly against the real RxJava 2 API. It should use the library's public, readable API, with the same one-second delay and threading.

Right now the activity emits a single 0 through e_2.a(0) and chains .b(1000L, MILLISECONDS), .b(io.reactivex.g.a_2.c()), and .a(io.reactivex.android.b.a_2.a()). It subscribes with a d<Integer> lambda that calls handleShow. Reading it, that is just, then a delay, then subscribeOn a new-thread scheduler, then observeOn the Android main thread, then subscribe with a Consumer. The cryptic package paths (io.reactivex.c.d, io.reactivex.g) don't match the public RxJava 2 packages, so I'm mapping them to Observable, Schedulers, AndroidSchedulers and Consumer. Sibling screens using the same idiom get the same mapping.

Behaviour must stay identical. The delay stays at 1000L ms, the scheduler stays newThread, and handleShow still runs on the main thread. The Consumer cast stays, so subscribe resolves to the single-consumer overload. The subscription result is still not kept, as before. Whether that matters if the activity finishes early probably needs a separate look.

A test should check that handleShow fires once, on the main thread, after about a second.